The bill header model's fields and getters have names that say nothing about what they hold. The recipient is called a discount, the bill date a code, the bill number a label, and the category a title. The additional-fields and shipping JSON are called a description and an image URL. Code that fills or reads a transaction form is therefore hard to follow and easy to get wrong. The model should be named after the data it carries, with no change in behaviour.

When this fragment loads an existing header, it reads the recipient through getDiscount() and the additional-fields JSON through getDescription(). It takes the shipping JSON from getImageUrl(), the category from getTitle(), the date string from getCode(), and the bill number from getLabel(). The values are correct, but nothing in the names says so. The only way to check is to trace the positional constructor arguments back to the caller. The same mismatched names appear in GenerateBillActivity's validation and numbering code and in BillExtrasFragment, so I need to update those callers together with this one. I'm renaming the Offer fields, getters and update() parameters rather than adding comments at each call site, because comments drift and the getters would still mislead. I'm also keeping the class and the constructor's parameter order and types as they are. That way, positional constructor calls still compile and pass values into the same slots.

This is purely a rename, so behaviour should stay the same. One thing to check is Java serialization. Offer is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. If any Offer is persisted or restored across an app update, I should probably check that path. A test should build an Offer with distinct values and assert that each getter returns the argument from its position. It should also confirm that the fragment still fills the category, date, bill number and shipping checkbox as before.